The task model's accessor for its own identifier is misleadingly named `getParentListKey`. It returns the task's own id (`taskBo.getId()`), not the key of any parent list. Callers use it as the task's identity: subtask labels, request blocks, node ids, view tags, lookups and map keys. Because the name suggests the parent list's key, the code is hard to read and easy to misuse. The accessor should be named for what it returns, and every call site should read accordingly.

In `SubtaskProtoMapper`, the request block's label is compared against `task2.getParentListKey().name()`. The same value is written back into the builder as the block's name. It is also read from each subtask for that subtask's own `SubtaskLabel`. In every case the value is the task's own identifier, because `TaskModel.getParentListKey()` just returns `taskBo.getId()`. Behavior is fine. The name is the problem: the nearby comment even says the label must equal "this task's parent list key name", which misstates what is being matched.

I'm renaming the accessor on `TaskModel` to `getId()` rather than adding a second method beside it. Keeping both would leave the misleading name around to be picked up again. That means updating every caller in the same pass: this mapper, the composite and case-dispatch functions, the view holders, the repository, the tasks API, notifications, predicates, `TaskStructure`'s map and its doc comment, the subtask click handling, the row builders, and the accessibility test. Other callers probably exist too, so a full search for `getParentListKey` is needed before compiling.

The return type stays `AssignmentId`, and existing casts to `TaskId` stay unchanged, so no runtime behavior shifts. The comments that still mention "parent list key" should be reworded. Existing tests, such as the layout manager test comparing `getId().getValue()` after a move, should keep passing unchanged apart from the call name.